The marketing service interface declares every endpoint with an oddly named reactive return type, b0 from d.a, while other API interfaces in the app, such as the user API, already return io.reactivex.Observable. Callers cannot treat the marketing, home, common and region APIs the same way as the rest. The marketing endpoints should return the standard RxJava Observable with unchanged paths, headers and bodies. The app also needs two marketing calls it does not have: fetching the service-number flow list (serviceNo/getServiceNoFlowList) and liking a labor material (laborMaterial/praiseMaterial).

Right now MarketingApi imports d.a.b0 and every Retrofit method returns b0 wrapped around a BaseHttpResult. It is unclear what b0 is meant to be beyond a reactive stream type. The user API already returns io.reactivex.Observable for its calls, so the project uses two spellings for the same idea. Any caller that mixes marketing calls with user calls has to deal with both. The home, common and region interfaces have the same b0 usage, so this is one piece of a wider cleanup.

The fix is direct. I replace the d.a.b0 import with io.reactivex.Observable and change each return type from b0 to Observable, keeping the generic arguments exactly as they are. For example, getServiceNoMatrix stays Observable of BaseHttpResult of List of ServiceNoFlowVo, and bigWheel stays Observable of BaseHttpResult of RewardRecord. I could keep b0 and add a conversion layer in callers, or leave an alias type in place. Either would keep the odd name alive and split the code further, so a plain type swap matches what the user API already does.

Everything else on the methods must stay the same. That covers the @POST and @GET paths, the JSON Content-type headers, and the Cache-Control: no-store header on queryLatestClockRecord and listClockRecordByUserId. It also covers the body types. The doc comment explains that focusServiceNo takes Map<String, String>, so callers must pass every value as text. earnPoint and getServiceNoDetails use Map<String, String> too, and I must not widen any of these to Map<String, Object> as a side effect. getApplyCouponList keeps its empty parameter list.

I add two methods at the end of the interface, following the same pattern. getServiceNoFlowList posts to serviceNo/getServiceNoFlowList with a JSON header and a Map<String, Object> body, and returns a list of ServiceNoFlowVo, like the other flow endpoints. praiseMaterial posts to laborMaterial/praiseMaterial with a Map<String, String> body and returns BaseHttpResult<String>. Its callers will need to put values in as strings, following the same rule the doc comment states for focusServiceNo.

Other code must change together with this. HomeApi, CommonApiService and RegionApi get the same import and return-type swap in the same pass. Any presenter or repository that stores or returns b0 from these interfaces needs its signatures updated, and I still need to search for remaining d.a.b0 references. Retrofit must have an RxJava2 call adapter registered for Observable return types. The user API probably already relies on one, but I should confirm the Retrofit builder used for these services adds it. If b0 is not the same class as Observable, operator chains and subscribe calls at call sites also need a look.

For tests, I would use a mock web server to check that each marketing method still hits the same path with the same HTTP method and headers. I would also check that String-valued maps are sent as JSON strings. The two new endpoints need checks for their paths and for how their responses are parsed. A build check should confirm that no d.a.b0 import remains and that all call sites compile against Observable.